IterationLabelTaskB still writes its "iteration: N" progress label into ConsolePanel.logArea and uses the worker's old field names. The other log tasks now write to the correction panel's log. This one needs to follow, or the label goes to a different text area than the one the worker reads offsets from.

Right now IterationLabelTaskB computes the end offset of the stored line with ConsolePanel.logArea.getLineEndOffset(Owner.bestItercount - 1). On BadLocationException it falls back to 0. It then replaces the range from Owner.old_caret to Owner.cur_caret in ConsolePanel.logArea with "iteration: " plus Owner.bestIteration. The worker now takes its start offset from CorrectionPanel.logArea at lineIndex - 1. StartMessageTaskB records lineIndex from CorrectionPanel.logArea's line count. So this task would compute offsets in one text area and edit another. It would also no longer compile against the renamed fields.

I'll point the task at CorrectionPanel.logArea and use the renamed fields, mirroring IterationLabelTask. That means lineIndex for the line, lineStartOffset and pendingCount for the range, and bestIteration for the shown value. The fallback to 0 stays, so a bad index still yields a start-to-0 range. That range is probably invalid for replaceRange, but this work doesn't change that. A test should check that the label replaces exactly the line after the start message in CorrectionPanel.logArea.